The renderer fields in ScreenContext have class types whose names do not match what they do. The splash renderer is a HudPalette, the ruler renderer is a FlashEffect, and the leaderboard renderer is a CreditsTag. Readers cannot tell from a field's type what it renders. Each type name should match its field's role.

ScreenContext declares splashRenderer as HudPalette, rulerRenderer as FlashEffect, and leaderboardRenderer as CreditsTag. GameScreen builds and reads these under the same names. The field names already say the role. The class names point elsewhere: a "palette" drives the splash screen, and a "flash effect" exposes drawButton for carousel images. So I rename two types to fit the fields, SplashRenderer and RulerRenderer, give leaderboardRenderer a new empty LeaderboardRenderer type, and keep the field names so call sites that use the fields stay valid. Renaming the fields to match the old classes would spread the confusing names further.

This is a rename plus one new empty type. Behaviour must not change. Every import, declaration and constructor call of the old names in GameScreen has to switch over, and any other references elsewhere in the project still need a search. A clean compile is the main check. A splash and ruler rendering smoke test would confirm nothing moved.